Textures uploaded through the GLES 2.0 renderer are set up with state that ES 2.0 rejects, so the upload raises GL errors. Whether the texture still magnifies and mipmaps as intended then depends on the driver. Also, when the renderer sets the viewport, the matrix bookkeeping never learns the viewport rectangle. Anything that projects points to screen space from that state probably works with a stale or zero viewport. Texture upload should leave no GL errors, and the matrix state should always hold the viewport that GL is actually using.

During texture upload, GlRenderer sets the min filter to GL_LINEAR_MIPMAP_NEAREST, which is fine. It sets the mag filter to GL_LINEAR_MIPMAP_LINEAR, which is not: magnification only accepts GL_NEAREST or GL_LINEAR, so the call fails with GL_INVALID_ENUM and the mag filter keeps whatever value it had. The upload also calls glDisable(GL_TEXTURE_2D) after glTexImage2D. That is a fixed-function toggle that ES 2.0 does not accept as a capability, so it is another invalid-enum error. It also sits right before glGenerateMipmap, which makes it look as if mipmap generation depends on it.

I'll set the mag filter to GL_LINEAR, the closest valid value to the old intent, and drop the glDisable outright. In ES 2.0, texturing is controlled by what the shader samples, so there is nothing to replace it with. Mip generation stays after level 0 is filled, as its comment requires, and the min filter stays mipmapped, so the levels still matter.

In setViewport, the parameter names are unclear: nearClip and farClip are cast to int and passed to glViewport as width and height. I'll mirror those same four values into MatrixState.setViewport right after the glViewport call, so the stored viewport can't drift from GL's. ViewState probably reads this viewport when it projects corners through gluProject; that consumer still needs checking. A test should assert that glGetError is GL_NO_ERROR after uploadTexture, and that after setViewport, MatrixState holds exactly the rectangle given to glViewport.